Frame animations report their sizes the wrong way round: asking for the frame width returns the frame's height, and asking for the height returns its width. Callers have to remember to swap them, which is error-prone. The accessors should mean what their names say, with no visible change to layout or hit areas.

Right now `FrameAnimation.getFrameWidth` returns `PartGroup.getHeight` of frame 0, and `getFrameHeight` returns `PartGroup.getWidth`. Every caller works around this. In `CurrencyHud`, the tooltip hit test passes `getFrameWidth(0)` as the rectangle's width for both `scrapBox` and `upgradeBox`, so it really gets the height. I will swap the two accessor names so each one returns the dimension it names. Both accessors still ignore `stateTime` and always read frame 0.

Changing only the accessors would silently move every hit box and scale, so each call site must swap too. That includes the two `pointInRect` calls here and the callers across the HUD, weapons, ships and generators. Uses inside `Math.max` give the same result either way. Some comments, such as the one in `JumpHud2` about flipping, probably need a look after the rename. A test should check that `getFrameWidth` equals `PartGroup.getWidth` for a non-square frame, and that the currency tooltip rectangles keep their current size.